Find usages and rename on a member of an object in a global script, such as pail.drain, also reach an unrelated module's own property of the same name, such as drain in module.exports = {ready, drain}. Renaming the script's member can then rewrite that module, which it should leave alone.

In JSPropertyNameReference, when the candidate element is a JSProperty, I already return false if JSIndexBasedResolveUtil.isOtherModulesOwn says the element belongs to a module that the reference's file does not import. That covers one direction only. Here the candidate is the global script's member, and the reference is the shorthand property in the CommonJS module. A global script belongs to no module, so that check never fires. The code then falls through to the name-based match in resolveAndUnwrapMergedTypeMembers, and the module's property counts as a usage.

My fix adds the mirrored check. If the element's file is a JSFile whose getModuleStatus() is NONE, and myProperty is other modules' own relative to that script file, I return false. I limit it to NONE so that module-to-module cases keep the existing rule. The test should show that usages of pail.drain stay in tank.js and that renaming it to flush leaves pump.js unchanged.